The same helpers are reached under several different names across the app. The remote config value is read through more than one accessor name. The Facebook ad check, the bookmark store queries and the post-download notification in CountryUtils each go by different names at different call sites. MyApplication also keeps getVideoDb as a second name for the file database. This makes the code hard to follow, and callers drift out of step with the helpers they use. WebActivity should call each helper by one agreed name, matching the other screens and adapters, with the old alias gone and behaviour unchanged.

Today WebActivity reaches several shared helpers under names that other call sites spell differently. It stores a finished download through MyApplication.getVideoDb(), which is only a pass-through to getFileDb(). It reads the vivachat_switch value with AdEnabledChecker.getSwitchValue, while BookmarkAdapter reads the same switch through getConfig. It loads bookmarks with getAllBookmarks, checks a URL with isBookmarked, and after a download it calls CountryUtils.combineAudio and then CountryUtils.onFileDownloaded. VideoDownloadAdapter calls onDownloadFinished at the equivalent point. The cause is plain drift: one concept has several spellings, and nothing forces them to agree.

I want one name per helper and all callers on it. That means getFileDb().insert for saving the video record and getConfigValue for the switch read. Bookmarks use getAll and hasUrlForCountry, and the download tail uses combineVideo and then notifyCombineFinish. The same names go into DownloadAdapter, BookmarkAdapter, VideoDownloadAdapter, the fragments and SearchActivity, so the getVideoDb alias in MyApplication can be dropped. I could have kept the old names as thin wrappers, as getVideoDb does now. That only moves the drift somewhere else, so I'd rather delete the aliases and let the compiler find every caller that is left.

A few spots need care because the new names hint at a different meaning. hasUrlForCountry sounds scoped to a country, unlike isBookmarked. The combine step moves from an audio-named to a video-named helper. I still need to check that both return the same result for the arguments BookmarkCheckTask and the download listener pass. The updateNavMenuVisibility condition keeps its exact test against the empty string, and only the accessor changes. BookmarkAdapter compares the same switch with "1", and DownloadAdapter parses it as an integer. Those comparisons should stay as they are. Any project files not yet touched that still use the old names will stop compiling, which is the point.

A test should check that a completed download still produces one stored video record, marked new and unwatched. It should check that the nav menu shows the app wall and hides VivaChat when the switch is empty. It should check that the bookmark check for a saved URL still returns true. It should also confirm that the finish notification fires once per combined file.